Several files import classes under misleading aliases. For example, `SettingsState` is imported as `ResultFragment`, `ImmersionBar` as `SystemBars` or `StatusBarHost`, and `ScreenUtils` as `ViewUtils`. Readers are led to think these are different types, and overrides that share a base signature read as if their parameter types differ. The wanted outcome is that the real class names are used everywhere, with no change in behaviour.

In CleanAnimaActivity, `getSettings()` looks as if it returns a fragment, but the type is really `SettingsState`. `resetProgress` takes a `SystemBars?`, which is really `ImmersionBar?`. BaseActivity declares the same method with a `StatusBarHost?` parameter. So one override and its base use two different aliases for one type. That is exactly the kind of thing that confuses someone checking signatures. BaseFragment's `onControllerReady` and the weather and settings fragments also hide `ImmersionBar` behind an alias, though all of them use the same one, `StatusBarHost`. There, `BarParams`, `AqiRepository` and `ScreenUtils` are also hidden behind unrelated names.

I'll drop each `as` alias and replace every use with the plain class name. I won't invent better aliases, because the real names are already clear and don't clash within these files. Nothing changes at runtime, since aliases exist only at compile time. The check is that everything still compiles and the overrides still match. It is probably worth searching the rest of the project for other aliased imports of these classes, so none are left behind.